Wrapping a composable in Modifier.amplitudeView stops its own click handlers from working, because the tap logging takes over the tap. Tagging a view for Amplitude should not change how it behaves. The tap should still be logged, and the view's own click or button handling should still receive it.

Right now amplitudeView installs a pointerInput keyed on tag and runs detectTapGestures, which only logs a debug message through AmplitudeEngagementImpl.logger. detectTapGestures consumes the pointer events it handles. A clickable or button on the same node then finds the down or up already consumed and probably never fires. So the logging, which exists only to observe, ends up swallowing the tap that the real handler needs.

I'll replace it with an awaitEachGesture loop that calls awaitFirstDown(requireUnconsumed = false), logs, and consumes nothing. Passing requireUnconsumed = false means we still see the press even if something else has already consumed it. The trade-off is that we now log on press down rather than on a completed tap, so a drag or a cancelled press also logs. For a debug message that is acceptable. The imports need to change to match. A test should check that a clickable wrapped in amplitudeView still gets its onClick, and that the debug log still fires.